The Robolectric screen tests keep repeating the same two steps: wait until a given text appears on a screen, then read what the screen shows, often calling the reader again for every assertion. The ANDROID_ID setup is also copied into several tests. The tests should share one way of doing each, so they read the same everywhere and stay easy to change.

In this directory-list test, both assertPublishedOnly and policeRowsFilterBySearchAndDial call Screens.waitUntil with a lambda that checks Screens.shown(screen).contains(text). They then call Screens.shown again for each assertion, so the screen's text is collected several times. FileScreensTest has its own private showWhenLoaded that does this same wait-then-read, and regischeek's test repeats the pattern inline. The ANDROID_ID write through Settings.Secure.putString is copied in RegischeekTest and AppStart. I'm moving both into the Screens helper, which is already where start, shown and waitUntil live. shownWhen(activity, text) waits, then returns shown(activity) once. useAndroidId sets the id. I'm not keeping FileScreensTest's private helper, because three test classes need the same thing.

Once the wait is over, each test keeps the returned string and asserts against it. The checks stay the same, including the failure message in assertPublishedOnly's first assertTrue. One thing changes: the text is read once after the wait, not again for each assertion. That should be fine because nothing runs between the assertions. If the wait times out without the text, shownWhen still returns what is on screen, so in assertPublishedOnly the contains assertion fails and prints that text. FileScreensTest loses its private helper and its Activity import. RegischeekTest and AppStart lose their Settings and RuntimeEnvironment imports, which move into Screens.